The history screen's adapter no longer fits the rest of the app. It still reads roll results through accessor names that the result class no longer uses. It also calls short, unclear methods (`e(index)`, `f()`) where it should tell the list that a row was removed and report which row was tapped.

The history list should show each roll's total, colour, input and details. Removing a roll should update just that row. Tapping or long-pressing a row should hand the correct position to the listener.

When a row is bound, the adapter formats the total with `Locale.US` and colours the result view from the roll result. With a favourite, the title is "category - name" and the details are the input and details joined by `TextUtils.concat`, then cast to `Spanned`. Without a favourite, the input is the title. The result class now exposes the input as `getInputText()`, the details as `getText()` and the background colour as `getColor2()`, so binding has to use those. Why there are two colour accessors is unclear to me; I am taking `getColor2()` to be the background colour. The `Spanned` cast still depends on the input or the text being spanned, as the comment warns, so that assumption needs a check.

`onRollRemoved` calls `e(index)`, and the click handlers pass `f()`; neither name says what it does. The intent is clearly to notify the list and to get the holder's position. I will use `notifyItemRemoved(index)` rather than `notifyDataSetChanged`, because only one row changes and the others should stay put. For clicks I will use `getLayoutPosition()`, which matches the row the user actually touched on screen. A click that lands during a removal animation is the edge case to watch.

The same renames reach other callers. The click listener builds a new roll from `getInputText()` and opens the popup on `getView()`. The menu listener passes the input to `EditFavoriteFragment` via `setArguments` and `show`. Tests should confirm three things:
- removing a roll notifies removal at exactly that index;
- clicks and long clicks report the tapped row's position;
- binding uses the result's text, input and colour in both the favourite and non-favourite branches.